The comments in the me tab test point to "Job 1" and "Job 3", which is a numbering scheme that readers of the test cannot trace. The comments should describe what the test covers in plain terms, so each one makes sense without outside context.

The class Javadoc on MeTabTest opens with "Job 1:". An inline comment above the album check opens with "Job 3's rule:". Nothing in the test explains these job numbers, so they read as references to a plan that a maintainer cannot consult. The content after each prefix is still accurate. The class checks the me tab's summary and rows for a user with a nickname, and the inline comment explains why tapping rl_photo leads to a verification prompt in PhotoManageActivity instead of an upload. So I keep those descriptions and drop only the prefixes.

This is a comment-only edit. Test behaviour, assertions and the MeSteps calls stay untouched, so there is nothing new for a test to pin down. Other test files probably carry the same job-number wording, and since only this file is changing, they still need a look so the wording ends up consistent across them.